Each ShakingImageView starts listening to the accelerometer when it is constructed and never stops. Views that leave the screen keep their sensor registration and keep receiving shake callbacks. Shake detection should run only while the view is actually on screen, and stop once it is gone.

Right now the constructor creates a ShakeDetector with the view as listener and calls start with the SensorManager right away. The detector is never stored, so nothing can call stop on it. The registration lasts as long as the sensor service holds it. That probably keeps the detector and the view alive, and keeps the sensor running after the view is removed. Constructing a view also does not mean it is shown: inflated-but-unattached views, or views recycled out of a layout, still listen.

I'll keep the detector and the SensorManager as final fields set in the constructor. I'll call start in onAttachedToWindow and stop in onDetachedFromWindow, calling stop before super. Tying the detector to the attach lifecycle means the view needs no outside calls from an activity's onResume and onPause. A view can be attached again after it is detached, so start must be safe to call again after stop. I still need to confirm that ShakeDetector supports this. A test should check that attaching registers exactly one sensor listener, that detaching unregisters it, and that a detach-then-reattach cycle registers it again.